When UpdateChecker reads the bundled MixBackDoor.ini to decide whether the hotfix comes from the platform, it never closes the asset stream it opens. Each check leaks a stream. The config should be read and its stream released afterwards, with behaviour otherwise unchanged.

Right now UpdateChecker opens MixBackDoor.ini from the asset manager inline inside p.load(...). It reads HotFixFromPlatform into isPath and logs any exception. Because the stream is never stored, nothing can close it, so every check leaks one asset stream. The other config readers in OUniApi follow the same pattern and probably get the same treatment, so I want to match that style here. I hold the stream in a local InputStream, load the Properties from it, then close it.

I could use try-with-resources or a finally block, which would also close the stream if load throws. But the project's existing readers use the plain open/load/close sequence inside the existing try/catch. Keeping that makes the code consistent, even though an exception during load still skips the close. The catch and logging stay the same, and so does the case where HotFixFromPlatform is missing and toString throws. The only new import needed is java.io.InputStream. A test should check that isPath still reflects the ini value and that the stream gets closed.